Scanning a QR code that holds a contact card with a photo URL breaks the vCard dialog. The photo is downloaded on the main thread while the dialog is being built. On newer Android versions this throws a network-on-main-thread error, so the photo never appears. On older ones the UI freezes until the download finishes. The photo should load in the background, and the dialog should show at once and update when the image arrives. Separately, the check for an installed Barcode Scanner tests for the wrong intent. It should check for the one that is actually launched.

Right now, when photoURL is not empty, the vCard dialog code builds a URL from contact.getPhotoUrl(), opens a URLConnection and decodes the stream with BitmapFactory. It does all of this inline and then sets the bitmap on the vcard_photo ImageView. That blocking I/O runs on the UI thread. Any exception is swallowed by printStackTrace, so on recent platforms the photo silently never shows. The stream is also never closed and the connection never released.

I'll move the download into an AsyncTask that takes the URL string. doInBackground opens the connection and decodes the bitmap. It closes the input stream in a finally block and calls disconnect when the connection is an HttpURLConnection. Any exception is still printed and turned into a null result. onPostExecute runs on the UI thread and sets the bitmap only if it is non-null, which keeps the old rule that a failure leaves the image view unchanged. The ImageView must become final so the anonymous task can reach it. An AsyncTask fits better than a bare Thread because it hands the result back to the UI thread for me. I'll pass photoURL, the value already checked for emptiness, rather than calling getPhotoUrl again. The HttpURLConnection import is needed. The Bitmap and AsyncTask imports probably need a check. The dialog may be dismissed before the task finishes. Setting a bitmap on a detached view should be harmless, but the Activity is held until the download completes.

Separately, captureWithMarketRedirect checks for the ZXing ENCODE intent but then launches SCAN. A device with an app that handles only SCAN would wrongly get the market redirect. I'll check SCAN instead. A test should confirm that the dialog opens without a network-on-main-thread exception, that a valid photo URL fills the ImageView, and that an invalid URL leaves it untouched.